The goods list screen misbehaves in several ways. If you scroll to the bottom twice quickly, the next page is fetched twice and rows are duplicated. A recycled row can carry the previous item's trolley entry, so tapping plus or minus changes the wrong product's count. The two kind tabs leave the wrong tab's background highlighted. A response without a data array crashes the screen, and trolley cursors are left open. The list should load each page once, change only the tapped item's count, highlight tabs correctly, and survive empty responses.

The scroll listener in CommodityListActivity fires a load whenever mLastItem equals mCount, the list is idle and mCurrPage is below mTotalPage. Nothing records that a request is already running, so a second idle event at the footer, before mGetList has finished and mCount has grown, posts another fetch of the same page. The worker thread adds items to mTmpData while the UI thread copies and clears it in the merge code, with no coordination between the two. I want a volatile isLoading flag. The listener checks it, sets it just before posting the load message, and mGetList clears it as its last statement. That statement sits outside the success branch, so a failed or empty response still clears the flag and the next scroll can retry. I also want the add and the addAll/clear on mTmpData to synchronize on mTmpData itself. That avoids a separate lock object and keeps the copy and clear atomic relative to the worker.

In the same runnable, JsonUtil.getJSONArray defaults to null, so a page without the data key throws on array.length(). Defaulting to an empty JSONArray lets the loop do nothing, and message 2 still goes out.

The row binding in getView shows the stored count from isCountEdit or "0". However, it clears the tag_db_id tag only in the "0" branch. When a convert view that held item A's trolley id is rebound to item B, which has a stored count, the tag still points at A's row, and the next tap updates A. The cause is that clearing is conditional. I clear the tag on every bind so each tap looks up its own item's trolley row again. The plus path already does that lookup when the id is missing. In the separate CommodityListAdapter the minus path did not, so it needs the same lookup or it would silently do nothing after the tag is cleared. I still need to confirm that the minus handler in this activity copes with a null tag.

The tab handlers contain a copy-paste slip. Each one sets tv1 (or tv2) to the highlight colour and then immediately sets the same view to white, so the other tab is never reset. The second call should target the other tab. The trolley lookups iterate cursors and never close them, including the one in the method near the end that reassigns mBtnTrolley's listener. Each gets a close after its loop. MyHandler dereferences a WeakReference. After the activity is collected, a late message would hit a null, so it returns early.

There is also an ordering question in onCreate. getCommodityData runs before mBtnTrolley gets clickListener. If the trolley-state code it reaches decides the button's listener, the later unconditional assignment overrides it. I'll set the listener first and fetch afterwards. I still need to check exactly what that path does to the button.

Tests should pin down the observable outcomes. Two scrollToFooter calls in a row should leave exactly six rows, not more. After plus on row 0 and row 1, rebinding row 1's data into row 0's view and pressing plus must give cid 1101 a count of 1 and 1102 a count of 2. On search, a fresh view of the first item with no id must still decrement its own trolley row. An assertTrolley helper that compares cid and count pairs keeps those checks short.